On the square page, two problems show up when switching newest-info styles and when the fragment's view goes away. Refreshing the newest-info page does not reliably replace the page that is actually the "newest" one. Depending on the tab style it can replace the wrong page or change the number of pages. Separately, the height-adjusting layout callback registered on the activity's content layout keeps firing after the fragment's view is destroyed, which leaks the fragment and touches dead views. The newest page should be replaced in place, and the callback should stop when the view is torn down.

Right now, in the setup that reads the content height, an anonymous OnGlobalLayoutListener is added to the view tree observer of the layout returned by MainActivity's getContentLayout. Nothing keeps a reference to it, so it can never be removed. Its own comment admits it stays registered and relies on the equality check against infoViewPagerHeight to avoid looping. That layout belongs to the activity and outlives the fragment's view. After onDestroyView, every layout pass in the activity still runs the listener, which holds the fragment and calls setListViewHeight on views that no longer exist. Each new view creation probably adds another one on top.

I plan to keep the layout and the listener in fields and unregister the listener in onDestroyView, before calling super, then null both fields. Detaching in onDestroyView, not onDestroy, matches when the fragment's views die. The equality check stays because the listener still re-fires after it sets layout params. Only the comment's wording needs to change so it no longer says the listener is never removed.

The page swap currently removes index 0 only when infoFragments has exactly two entries, then inserts at 0. With one entry this grows the list to two. In header-tab style, the newest page may not sit at index 0, so the wrong page is dropped. I'd rather replace the slot directly: set at newestInfoType when isHeaderTabStyle is true, and at 0 otherwise. This keeps the count fixed and leaves the other page alone. List.set throws if the index is out of range, so I still need to check that infoFragments always already holds that index when this runs. I also need to confirm that newestInfoType really maps to the page position in header-tab style.

Tests should check three things. First, after the fragment's view is destroyed, further layout passes on the content layout no longer trigger height updates. Second, refreshing the newest page never changes the page count. Third, in both styles the replaced page is the one at the expected position, and the other page is still the same instance.